DispatchConsumer and its sibling consumer classes implement the package's own FunctionalTypes.Consumer. RxJava's subscribe and doOnNext take io.reactivex.functions.Consumer, so these classes cannot be passed to the reactive pipelines directly. They should plug into RxJava as-is.

DispatchConsumer holds an AbstractEffectApplier owner and a BitmapCallback listener. Its create factory returns a FunctionalTypes.Consumer. Its accept(Object) expects a CommonTypes.Result and hands the owner, the listener and that result to onApplySkusComplete. Nothing is wrong with that behaviour. The trouble is the interface it implements: RxJava operators expect io.reactivex.functions.Consumer, so these consumers don't fit there without an adapter. I could wrap each one in an adapter, but that adds a layer for every subscription. Since every consumer already has a single accept(Object) method, it is simpler to implement RxJava's Consumer directly and change the return type of create to match.

This has to be done across the package at once. MakeupCamUpdateConsumer, SourceConsumer, PatternListConsumer, TagErrorConsumer2 and the other consumers get the same edit. Any caller that stores a create result as FunctionalTypes.Consumer probably needs its declared type updated, and those call sites still need a look. RxJava's accept declares throws Exception. The override here doesn't throw checked exceptions, which is allowed, and the cast behaviour stays as it is. A test should subscribe DispatchConsumer to an Observable emitting a Result and check that onApplySkusComplete receives the same owner, listener and result.